The analytics managers in the driver app build events through the anivia library using single-letter names: the event type is imported as `c`, and values go in through calls like `e(...)`, `f(...)` and `b(...)`. These are hard to read and review, and it is easy to mix up which call adds a map, a string or a boolean. The library offers readable names for the event type and its setters. Every analytics manager should use those names, and the event names, action strings, keys and values each event carries must stay exactly as they are.

Right now `SortationTripAnalyticsManager` imports `com.lanletra.anivia.c` and returns that type from its builder helpers. Inside the `apply` blocks it attaches payloads with `e(value, key)`, which here takes the trip map, the order id or the list of upcoming-trip maps. It adds entered container labels and door numbers with `f(key, value)`. The same pattern appears in `TripAnalytics`, `LatestETAAnalyticsManager`, `DriverSupportChatAnalyticsManager`, `DeviceTokenAnalyticsManager` and `DriverPinAnalyticsManager`, where `b(key, value)` also sets a boolean. The opaque names are the whole problem, so this is a readability refactor, not a behaviour change.

I map `e` to `putValue`, `f` to `putString` and `b` to `putBoolean`, and I keep the argument order exactly as it is. `putValue` still takes the value first and the key second, while `putString` and `putBoolean` take the key first. I must not swap those orders by accident. For the type, I import `Event as c` (and `EventTracker as e` in `TripAnalytics`) and leave the return types and signatures alone, so the public API of these managers stays the same. Renaming `c` to `Event` in every signature would also be reasonable, but the alias lets me do that sweep separately. Inside `TripAnalytics` the alias `e` for the tracker shares a name with the old member call `e(...)`. Once every call becomes `putValue`, no receiver-scoped `e` call remains inside an `apply` block that could resolve to the wrong thing.

The keys must stay exactly as they are: "trip", "trips", "orderId", "enteredContainerLabel", "enteredDoorNum", "languageCode", "deviceToken", "pushToken" and "logged". Dashboards depend on them. In the sortation error path the `trip?.let` guard stays, so a null trip still adds no "trip" entry. The `.also { it.track() }` chaining is untouched.

Other analytics managers and callers in the project probably use the same short names and need the same sweep, so I'll search for the `com.lanletra.anivia.c` import across the codebase. For tests, I'd check that a built sortation event has the "trip" map under "trip", that the door-number events carry "enteredDoorNum" as a string, and that a null trip leaves no "trip" entry. That confirms the renamed setters write the same payload as before.